The current-location tests repeat themselves. One test covers a lookup that hangs and a later press that tries again. A separate test covers a key request that hangs. Both set up the same Tokyo address and expired key, and both copy the same steps: press while the server never answers, wait out the 10 s, check for the failure message, then press again with the server back. I want this hang-then-retry scenario written once and used for both cases, with the same behaviour checked, so a change to its timing or assertions only has to be made in one place.

Right now the hang sequence appears twice. Each copy records the toast count from ShadowToast and opens a ServerSocket on loopback that never answers. It points the "weather.server" property at that socket, calls pressAndRefuse, and idles the main looper for 10 seconds. It then checks for one more toast carrying the "Detect current location failed." text. After that it points the property back at server.url(), presses again, settles for 3000 ms, and checks for a second new toast. The second test, aKeyRequestThatHangsEndsWithTheMessageAndALaterPressTriesAgain, also repeats the setup of the first: a Tokyo address, an "expired" key, setupDone(false), and no current address.

I will move the sequence into a private helper that takes the activity and the expected message. The first test calls it for the hanging lookup and then asserts that the title is still "Tokyo, Japan" and the current address is still null. I will fold the key scenario into the same test instead of keeping a second test that calls the helper. The second test's setup only rebuilt the state the first test has already reached. So clearing the key with saveApiKeyFindLocation(app, "") and calling the helper again covers the same ground without duplicating the setup. After that call I still assert that the latest toast is the failure message, since that is how the second test checked that the retry without a key fails.

I have to be careful that the baseline toast count is read inside the helper on each call. That way the second call counts relative to toasts already shown and is not thrown off by the first run. The helper must also leave "weather.server" pointing at the live server, so the state between the two calls is clean. The final assertion on the latest toast text belongs only to the key case and stays out of the helper, because the first case never checked it after the retry.

The one thing I still need to confirm is that the merged test behaves like the standalone one. After a hang-and-retry on the expired key, clearing the key should still make the next press ask for a key first, and then do the lookup without one. If the app remembers across presses that a key was already requested, the merged test would exercise a different path. I will check that before relying on this order.